The parental-locked screen in the profile setup flow no longer builds against the current shared helpers. It still calls the older preference, date-formatting and main view model entry points, and it builds its profile step with argument names that do not line up with the step type. Sibling profile fragments are being brought in line with the same APIs. This screen must compile again and keep its behaviour: the 15-minute PIN lockout countdown, its subtitle and timer text, and the step settings it announces.

Right now `ParentalLockedFragment` runs a runnable every second. It reads `PIN_EDITION_LOCKED_TIME` from the default preferences, in epoch seconds. If nothing is stored it falls back to now, which leaves the full 15 minutes. It subtracts the elapsed time from `15 * 60` and calls `onFlowFinished` once `remaining <= 0`. It writes the minutes into the subtitle and a minutes:seconds string into the timer, then posts itself again. The logic is fine. The problem is the calls it makes: `DefaultPreferences.instance.defaultPrefs`, `TvDates.instance.formatMinutesSeconds` and `mainViewModel.setScreenName`. The sibling fragments are moving to `updateValue` on the main view model, and the preference and date helpers are called directly on the object rather than through `instance`. So I switch to `DefaultPreferences.getPreferences`, `TvDates.formatMinutesSeconds` and `updateValue("")`.

For `ProfileStep`, this file names its arguments `goBackEnabled` and `progressBarEnabled`, while `OnboardingFragment` names them `isLastStep` and `displayProgressBar`. At least one set is wrong, so I pass them by position, in the same order, which is what `SelectProfileFragment` already does. I still need to check the real parameter order so that `false, true` keeps meaning "no back, progress bar shown".

The countdown arithmetic, the preference key and the `removeCallbacks` cleanup in `onViewDestroyed` all stay as they are. A test should check three things. With no saved time, the subtitle shows 15 minutes and the timer shows the full 15 minutes. A saved time more than 15 minutes old triggers `onFlowFinished`. The step is announced as `PARENTAL_LOCKED_STEP` with the same two flags.